The achievement screen shown after logging a geocache no longer builds. It still refers to packages, types and calls that the modules around it have renamed or replaced: the view binding, the loading-state type, the lazy helper, the confetti library, the dialog fragment, analytics, intent factories, presenter entry points and several utility functions. Two calls also use unclear single-letter names. The screen should compile against the current APIs and behave as it does now: confetti on tap, promo text and button, the suggestion-error dialog, location prompts, award notifications and navigation. The post-log flow depends on this screen.

The activity is wired to a set of names that no longer resolve. The binding comes from a bare `binding` package. The loading state is referenced as `AchievementMvp.LoadingState`. The award window is built through `createLazy`. Confetti frames are `ConfettiSource.DrawableSource` objects sized with `EmitterConfig`, and the error dialog is a `SimpleDialogFragment`. Two calls stand out: `lifecycle.a(...)` and `supportActionBar?.u(false)`. What they mean is unclear from their names. From context they attach the pause-notification observer and turn off the home-as-up affordance, so I will write them as `addObserver` and `setDisplayHomeAsUpEnabled(false)`.

The cause is that the code this screen depends on has moved on. The confetti view now takes konfetti's `Shape` and `Size`, so the builder calls become `addShapes` and `addSizes`. Several helpers I call with a plain argument are probably extensions now: `confettiFramesFor`, `confettiTypeFor`, `confettiAnimationFor` and `isRecent` are called on the value, and `areAnimationsEnabled()` takes no context. Other names have changed too. Analytics goes through `logCelebrate` with a `cache_type` argument. The intent helpers are now `createIntentForCache`, `createLogPinTutorialIntent`, and `LocationPromptActivity.createIntent` with `showProgress`/`showDenyMessage`, and the location result is read with `getLocationFromIntent`. The award stream is the `awards` property rather than `awardFlow()`. On the model side, the IDs are read from `logType.type.typeId` and `cacheType.geocacheTypeId`.

I could add type aliases or forwarding shims so the old names keep working. That would leave a second vocabulary to maintain, and it would not help the call sites whose shape changed, such as the extension helpers and the konfetti builder. So I am updating every call site to match. One exception: I keep `LoadingState` short through an import alias, so the `when` branches in `showAchievementState` still read cleanly. The nested-type import is written in an unusual backticked form, and I still need to confirm it resolves.

The presenter needs the most care. The map component injects into this activity, so `presenter` gets `@Inject`. Three click paths now call different presenter methods. The promo button moves from `openPromo()` to `load()`. The extra action moves from `handleExtraAction()` to `cancel()`. Both the yes-button and cancel listener of the suggestion-error dialog move from `onSuggestionErrorAcknowledged()` to `submit()`. I need to confirm in the presenter that these are really the intended entry points, because a wrong match here would compile and quietly change behaviour. The dialog now uses `ConfirmDialogFragment.newInstanceWithButtons`, `setYesButton` and `showDialog`. It still notifies the presenter however it closes.

Several values must survive unchanged. The tap burst stays at 150 particles with a 3000 ms lifetime, sizes 40 and 50, and rotation off. The other burst stays at 300 particles with a 4000 ms lifetime and sizes 12 and 16 with 6f. The promo block still shows only when the geotour code is null and animations are enabled. The activity result still matters only for request 7643 outside test awards. A non-OK result or missing data still removes the image. Awards are still collected only while RESUMED, through `collectLatest`.

A compile check catches most of this. Beyond that, a test should pin down that a promo click reaches `load()` and that both dismissing and confirming the error dialog reach `submit()`. It should check that the CACHE_TYPE extra carries `geocacheTypeId` and that the tap-confetti analytics event still carries the cache type's analytics name. It should also check that an OK location result with data calls `updateWaypoint`, while any other result calls `removeImage`.